Opening the custom remote key widget screen crashes when the user has no home quick keys saved yet. The screen should open normally with an empty key row. Users who haven't added any keys, for example on first use, shouldn't hit a crash.

In CustomRemoteKeyWidgetActivity, the GridLayoutManager is built with a span count equal to GlobalData.homeQuickKeyInfos.size(), so every key sits in a single row. The existing comment already admits the flaw. When the list is empty the span count is 0, and GridLayoutManager throws an exception on that, so the activity dies during setup before the adapter is ever attached. I want to keep the one-row behaviour. I only want to clamp the span count to at least 1 with Math.max(1, size). With zero items, one span makes no visible difference.

I could instead skip the layout manager or adapter when the list is empty. But that would leave the RecyclerView unset, and adding keys later would need extra wiring. The clamp is smaller. Whether the span count is updated elsewhere when keys are added probably needs a look. A test should open the activity with an empty homeQuickKeyInfos and check that it doesn't crash and that the span count is 1. It should also check that N keys still give N spans.